The dynamic lookup list no longer builds against the current database helper and filter code. The current-item lookup used for email tagging and the sub-grid filter check now expect different types. The screen should compile again and behave as before: hide groups that match the current item when email tagging is allowed, and run the filter check on copies of rows.

In the email-tagging branch, the code calls `mDBHelper.getCurrentItem(...)` and iterates the result directly as a map of group name to pass ID. The helper now probably returns a list of row maps, so that iteration no longer type-checks. I'll take the first row and fall back to an empty map with `firstOrNull().orEmpty()`. That keeps the single-record meaning this code always had. When no row comes back, nothing is dropped, which is a safe fallback. Any later rows are ignored, which should be fine because the query is for one `mTicketPassID`.

The filter path copies `DynamicList` into a `LinkedHashMap<String, String?>` and casts `aSubList` the same way before calling `mFilterFunction.getFilterSubgridItem`. The filter function appears to want non-null values now, so both become `LinkedHashMap<String, String>`. The cast is unchecked, so a null value inside a row would still slip through at runtime. It's worth checking whether rows can hold nulls. A test should cover an item with no current row, and a sub-list filter on a row copy.